The Teams tests cover creating a team from the Teams tab, searching for it and joining, and setting the team's target as a captain. They do not cover what a captain does afterwards on the team management screen: removing a member through the row menu, and leaving the team. Those flows can break without any test noticing. I want a Robolectric test that drives both through the real UI against the test backend. It should check that the backend's member list shrinks, that the list on screen follows, and that once the captain leaves the team is gone and the app returns to the Teams screen.

Today TeamsTest builds a team with teamOf, opens the Teams tab with openTeamsTab, and reads backend state through helpers like members, search and target. On team management it only exercises setting the target. Removing a member and leaving are untested. Both go through a per-row menu in the rv_team_members list: the iv_menu icon on a row opens a dialog of actions, and leaving asks for confirmation.

My new scenario has Bob as captain and a second member, Cat. Cat joins through a team-member post made as her. Bob opens team management from btn_manage_team in the cl_user card, and I wait until the destination is teamManageFragment with two rows. For the row actions I need to find the row that shows a given text. I search for the text view, then climb parents until the parent is a RecyclerView. Clicking that whole row, or its iv_menu, is what a user does, and matching on text means the test does not depend on the order of the adapter. The action labels sit in a dialog, not in the activity's hierarchy, so I look them up in ShadowDialog.getLatestDialog()'s decor view. The same row lookup works there, because the labels are probably list rows too. The dialog takes a moment to appear, so I pause about a second first, using waitFor with a condition that is always false. It is crude but matches the pattern used elsewhere in these tests.

Removing Cat should leave members(teamId) equal to just Bob and the list at one row. Then Bob picks "Leave this team" and confirms with the "Yes" button of the latest dialog. Since he is the last member, the team probably disappears: search("Harbour") should come back empty, and the app should navigate back to teamsFragment. Both checks belong in one waitFor, because the backend update and the navigation finish asynchronously.

The class KDoc needs to mention removing and leaving, and ShadowDialog needs importing. The label strings "Remove from team", "Leave this team" and "Yes" have to match the app's resources exactly, so I will check them there. I will also confirm that the seeded team is named Harbour.